The project fragment's code is hard to read because of vague local names. The logout view is called `my_button`. Three different background tasks are all called `rm`, and two of them sit in nested scopes of the same method, where the inner one shadows the outer. The project-list callback relies on an implicitly named `it`, which is easy to confuse with other lambdas. I want descriptive names throughout so a reader can tell which task is being started and what data a callback receives. Behaviour must not change at all: same requests, same executor, same navigation.

Right now `onCreateView` in `ProjectFragment` looks up the logout TextView as `my_button` and attaches a listener that replaces the container with `WorkerLoginFragment` and adds it to the back stack. Further down, a `GetProjects` task is built with a lambda whose parameter is written explicitly as `it: List<Project>`. That lambda builds a `ProjectsAdapter` with a click listener. The listener reads `it.get(position)`. When a project needs its script, it builds a `DownloadScriptAct` that is also named `rm`, and that name shadows the outer `GetProjects` `rm` still in scope. The `downloadScript` extension then creates a third `rm` for its `ScriptDownloader`. Each of these runs via `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`.

The problem is purely legibility. With the shadowed `rm`, the reader has to work out which `rm.executeOnExecutor` belongs to which object. Only nesting tells them apart: the inner call sits inside the click listener, and the outer one comes after the `GetProjects` constructor closes. Naming a lambda parameter `it` explicitly adds no clarity, and inside the anonymous `IKotlinItemClickListener` object it reads like a leftover.

I'll rename each variable after what it holds. The logout view becomes `logoutButton`. The three tasks become `getProjectsTask`, `downloadScriptAct` and `scriptDownloader`. The lambda parameter becomes `projects`, and the lookup inside the click listener becomes `projects.get(position)`. I considered inlining the constructors straight into `.executeOnExecutor(...)`. That would also remove the shadowing, but the `DownloadScriptAct` constructor already carries a long callback lambda, and chaining a call onto its end hurts readability more than a named local. I'll leave the snake_case names like `project_item`, `api_params` and `parent_view` alone for now. They are misleading far less often, and renaming them would widen the change with no benefit.

The edge cases are all about scope correctness. Every reference has to follow its declaration. The `GetProjects` executor call after the closing brace must now use `getProjectsTask`. The click listener must use `projects`, not the outer adapter's data. Inside `downloadScript`, the callback body that calls `User.login` and starts the activity stays untouched, and only the final execute line changes. The `adapter = ProjectsAdapter(...)` assignment inside the lambda is left exactly as it is.

The same cleanup is going on in other files. In `ListRowAdapter` the icon and title views get names that match their content. The time formatter's `dseconds` becomes `hundredths`. In `User`, `WORKER_Id_KEY` becomes `WORKER_ID_KEY`, keeping the stored string "workerId" so that existing preferences still read. No test should see any change in behaviour. The app should compile, logging out should still push the login screen onto the back stack, and tapping an active project should still download its script and log the user in. A quick check of the formatter, for example that 3723450 ms still gives 01:02:03.45, would confirm the neighbouring rename too.